The card-note screen's action handler has fallen out of step with the classes it uses. The binding field it anchors the add-source popup to, the callback it hands to the quiz-question popup, and the list adapter it builds for that popup have all been renamed or replaced elsewhere. As a result the handler no longer builds, so the card-note screen cannot ship. The handler should work as before against the current names: the add-source popup anchored to the add button, and the quiz popup listing saved categories with item and delete clicks intact.

Right now the handler reaches for `activity.viewBinding.flAdd` to anchor the add-source popup. It builds an `ActivityActionCallback(activity, 26)` for the quiz popup and creates a `TypedListAdapter(24)`, which it feeds the category list through a method called `X`. Around the same time, other handlers already use `UiCallback`, as in the bill search handler, and are moving to renamed binding fields, as in the calendar handler. So these references probably point at things that no longer exist under those names. The behaviour I want is unchanged. Only the names need to follow.

For the binding, the add button's container is now exposed as `e`. That name is unclear, but it is what the binding currently offers, and I keep the `RoundedCornerFrameLayout` cast so the popup anchors to the same view. The callback becomes `UiCallback(activity, 26)` with the same action code, assigned to `pop.callback` as before. The adapter becomes `app.adapter.MultiItemAdapter(24)`. I write the package out in full because I am dropping the old `TypedListAdapter` import, and I don't want to add an import that might clash with something else named `adapter`. `pop.adapter` is probably typed more broadly, as a `BaseQuickAdapter`. So I assign into it and cast the result back to keep a typed local for the data call. Replacing the data goes through `setList` instead of the old single-letter method.

I am not reworking the SQLite loading, the `finally` that closes the helper, or the listener wiring on `pop.adapter`. Those still line up with the new adapter if it remains a `BaseQuickAdapter` subclass, which I should confirm. I also need to check that `UiCallback` case 26 does what the old callback's case 26 did. And I should check that `MultiItemAdapter` with item type 24 renders the category row layout.

A test should open the add menu and see the popup attached to the add button. It should also open the quiz-question popup and see every stored category listed, even when there are none. Tapping an item and the delete icon should still reach their handlers.